In the map screen, the method that shows municipalities stores the municipality icon in a variable called `parada` ("stop"). The name is misleading, because it makes the code look as if it deals with bus stops. The variable should be renamed so the name says what it holds. Behaviour should not change.

In `mostrarMunicipios`, a `BitmapDescriptor` is built from `R.mipmap.municipios` and assigned to a local variable named `parada`. That variable is then passed to `.icon(...)` for each municipality marker added with `map.addMarker`. The name probably came from the stop-marker code elsewhere in `Mapa`. Here it is simply wrong: the descriptor is the municipality icon, not a stop. This is part of a wider naming cleanup going on in the project at the same time, alongside things like `map_click` becoming `mapClick` and `senderTiempos` becoming `tiemposPorLinea`.

I'll rename the variable to `imagen`, a neutral name that matches the Spanish used in the rest of the method. I could pick something more specific, such as `iconoMunicipio`, but the method name already gives that context. The variable has only two uses: its declaration and the `.icon(...)` call in the marker loop. Both have to change together, or the code will not compile. Nothing outside the method refers to this local. Since this is a pure rename, there is no new behaviour for a test to check. A simple check that municipality markers still appear with the municipality icon is enough.